When a drawing defines its own layer "0", the layer panel lists two "0" entries: the tables' default one and the file's own. Entities belong to the one that comes last, so the panel should show only that entry, in the first one's place. Invert, show-all and restore-defaults should then act on each layer once.

Right now LayerModel implements invertVisibility, setAllVisible and restoreDefaults itself. Each walks getGroupNames and getLayers(group) and calls setVisible, which forwards to setLayerVisible using the layer's name. LayerPanel returns source.getLayers() unchanged, so a duplicated "0" appears twice. Visibility is set by name, so inverting probably flips "0" on the first entry and flips it back on the second. The fix in LayerPanel is to collapse its layers by upper-cased name in a LinkedHashMap. Putting a later entry under an existing key keeps the first entry's position but stores the later object, which is the one entities are bound to. String.valueOf keeps a null name from throwing.

I'm making the four bulk methods abstract in LayerModel instead of keeping the group-walking defaults. Each model keeps its layers differently: GroupedLayerModel has its groups list and LayerPanel has layers(). Each one should loop over its own collection. GroupedLayerModel and LayerPanel both need implementations, and any other subclass needs a look. A test should give LayerPanel a source with two "0" layers and check three things: exactly one "0" is listed, it sits in the first slot, and it is the later object. It should also check that a single invertVisibility really toggles that layer.